The document preview screen has nothing to render its content: there is no composable that shows a document's uri and title together with the preview state's loading and can-sign flags. The preview needs one node that exposes the close, push and download callbacks, so that the screen works and tapping it runs the push action.

ClassUtils already holds plain restart-only composables. For example, renderHeader emits one node through RestartOnlyNodes with the title, icon and subtitle, and it nulls out the defaulted ones using the defaults bits. The document preview screen calls a PreviewContent composable that does not exist yet, so I am adding it here in the same style. Its body is not defined anywhere else, so I write it plainly. It opens a node named "PreviewContent" with MaterialNodes.begin, puts the title into node.text, puts the uri, loading, canSign, onDismiss, onPush and actionCallback into props, and then closes the node with MaterialNodes.end. The composable takes changed and defaults in its signature, but I don't apply defaults the way renderHeader does. Every argument is passed through as given.

The one behavioural detail is the click. It should invoke onPush as a Function0 and return Unit. It is attached only when onPush is non-null, so a missing push action leaves the node without a click handler instead of throwing. A test should check that the props carry each argument unchanged, that the text is the title, that clicking invokes onPush exactly once, and that onClick stays unset when onPush is null. The screen's call site probably still needs a look to confirm the argument order matches.